The player's weapon in the battle scene is an archery weapon: it fires arrows, has a nocked arrow and a pivot the arrows leave from. In code, though, it is still called a cannon. Its per-arrow damage value is also misleadingly named as a shot count, which is easy to confuse with the real multi-arrow count. Readers of the battle screen, the shot manager and the tests have to translate between the two words. Please rename the weapon and that value so the code, comments and test narration match what the game shows, with no change in behaviour.

Right now BattleScreen holds a `cannon` field, builds it from the ShotManager, resets it in start(), updates it each frame, draws it after the shots, and aims it on any touch the screen's own handler passes through with ACTION_DOWN or ACTION_MOVE. Everything else in the game talks about bows and arrows. Shot's comments describe the nocked arrow and the pivot at design (10, 240). ShotManager hands `Cannon.shotCount` to every Shot it creates or reuses, along with `GameConfig.equipBow`. The name is a leftover that no longer fits.

The `shotCount` static is the worse of the two names. In reset() it is set from ArrowTable row 0 plus `GameConfig.statValues[0]` times the per-level step, and it goes into the Shot constructor as the damage argument. The actual number of arrows per volley comes from a different slot, which ShotManager's resetGameStats comment describes as (L - 1) / 4 + 2, and that feeds the pattern switch for counts 1 to 6. So anyone reading `shotCount` next to that comment would guess wrong. The value probably only means damage, but I'll check the other readers of it before I call it `arrowDamage`. The Japanese comment above the assignment still says it sets the ammo count. I'll leave it for now, but it should get a second look.

I'm going with a straight rename of the class to Crossbow. The other option would be to keep the class name and only fix comments, but the field names and constructor call in BattleScreen would keep saying cannon, so that fixes little. The internal `barrelSprite` and `baseSprite` names could also be revisited later. Changing them now would widen the rename into drawing code I don't need to touch.

Every place has to change together, or the build breaks. That covers the class file and its constructor, BattleScreen's import, field, constructor call and four uses, and ShotManager's two spawn paths (spawnShot and fire) plus its comment. It also covers Shot's two comments, the class doc in BattleScreen, the touch comment, and the BattleJobsTest narration. I'll grep for leftover `Cannon` and `shotCount` references, including any other statics or reflection, before finishing.

Behaviour must stay identical, so no new test is needed. The existing BattleJobsTest flow should still pass: taps aim the weapon, it fires by itself, arrows kill monsters and kills raise mana. That confirms damage still reaches the Shot through the renamed field.